If the configuration changes while the SSO re-authentication dialog is showing, the user should get a fresh dialog that still works. Today the screen seems to keep a stale or restored dialog instead, so signing in again through the site's sign-on may fail after a rotation.

In MainActivity.onCreate I try to drop the saved fragment state before super.onCreate by removing "android:support:fragments" from savedInstanceState. With the current androidx, that entry probably sits inside the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", not at the top level. If so, the removal does nothing, and the fragment manager restores the old fragments. The SsoSession also keeps its dialogFragment pointing at the dialog after that dialog's view is gone. A later showSsoDialog probably treats that stale reference as a live dialog and shows nothing new. I'll remove the entry from the nested bundle instead. In ReAuthenticateDialog.onDestroyView I'll clear the session's dialogFragment, but only when it still refers to this instance, so a newer dialog is never dropped.

The test should recreate the controller with the dialog up and idle the main looper. It then asserts that session.dialogFragment is a different instance from the one before. The rest of the sign-on flow runs against the new dialog's view.